Every day-range query for attendance punches in this controller works out the end of the day by setting 23:59 and then adding 59000 milliseconds by hand. The same magic number is copied into about nine methods. It is hard to read and easy to get wrong when copied again. The date helper should be able to express "23:59:59 on this date" directly, and these queries should use it. The resulting bounds, and which punches each query returns, must stay exactly as they are today.

Each day-scoped lookup in this controller builds its range the same way. The start is `getDateWithoutTime` followed by `addTime(fromDate, 0, 0)`. The end is `getDateWithoutTime` followed by `addTime(toDate, 23, 59)`, wrapped in `new Date(... .getTime() + 59000L)` to push it to 23:59:59. The range feeds a `BETWEEN :fromDate AND :toDate` on `punchDate`. The idiom appears in the device-wide lookup, the per-employee-per-device lookup, the per-employee lookup, the first and last punch lookups (by device and by employee), and the unordered lookups. Some copies are spaced and some are not, which shows they were pasted by hand.

This is not a wrong result. It is a readability and maintenance problem. The helper already sets hours and minutes, but seconds have to be added as raw epoch milliseconds, so a reader has to do the arithmetic to see that the bound is 23:59:59. It also mixes two ways of shifting time: calendar fields for hour and minute, milliseconds for seconds. A future edit that changes one copy and not the others would quietly make some queries disagree on where a day ends.

My fix is to give `SchoolCalendarUtils.addTime` an overload that also takes seconds and sets them the same way it sets hours and minutes. Every end-of-day bound then becomes `addTime(toDate, 23, 59, 59)`. I considered a dedicated end-of-day helper, but the start bound is already written in terms of `addTime`, and keeping both bounds in the same form reads best. I also considered a private helper inside this controller. That would leave the millisecond arithmetic in place and would not help other callers. The start bound stays as it is.

The main thing to check is equivalence. The old code set 23:59 and then added 59000 ms, so the bound was 23:59:59 plus whatever milliseconds `addTime` left behind. I need to check whether the existing `addTime` clears seconds and milliseconds. The new overload must do the same, so the new bound is identical to the old one to the millisecond. If the overload set seconds through the calendar but left milliseconds untouched, the comparison against punches inside that last second could shift. On a daylight-saving transition day, adding 59000 ms within the final minute and setting the seconds field give the same instant, so I don't expect a difference there. Ordering, `setFirstResult`, and the comment about unordered results all stay unchanged.

Outside this file, the overload has to be added to `SchoolCalendarUtils`, and the existing three-argument form must keep its behaviour for all its current callers. The same `+ 59000L` pattern probably appears in other DAO or report classes. I'll search for it and convert those too, so the project has one way of expressing end of day.

A test should fix the helper's output. For a known date, `addTime(getDateWithoutTime(d), 23, 59, 59)` should give that same date at 23:59:59. It should equal the old `addTime(..., 23, 59).getTime() + 59000L` to the millisecond, including on a DST-change date in the configured zone. At the query level, a punch at 23:59:59 on the date should be returned by the by-date lookups, and a punch at 00:00:00 of the next day should not. The first and last punch lookups should still pick the earliest and latest punch of the day.